On an account's card, the real/demo tabs row and the swipeable account slider never show up. The card also stops at its first page of transactions and never loads more when scrolled. Users need to pick the demo or real tab, swipe between their accounts on that tab, and scroll through their full transaction history. All of this should work from the card itself.

CabinetAccountCard builds the card's component map with entries for the MT settings, swap-free, transaction rows and AccountCardButtons. No entry is registered for AccountTabs or for AccountCardSliderItem, so those rows have nothing to bind them. The fragment gets a layoutManagerProvider but has no loadMore hook, so scrolling never asks for the next page. AccountTabsComponent already exists and needs the store, the owner and an analytics tracker. I'll take one tracker from component.analyticsTrackerProvider and share it between the tabs and the slider, since both report to analytics.

The slider gets a page factory, not a fixed adapter. Each page builds its own Pages adapter holding an AccountCardSliderInfoComponent, with the same resources, server settings, store, navigator and balances the info row used before. That way every account's head is bound the same way. For paging I'll set f.loadMore to a ScrollPaginator whose onLoadMore starts MTAccountLoadMoreCoroutine on f.viewModel, rather than writing a scroll listener by hand. A test should sign in with several accounts, including a demo one. It should swipe the slider and check that the card's chosen account changes, pick the demo tab and check the listing, and scroll far enough to confirm a second page of transactions appears. Deposits can seed the transactions.